The handling-instruction edit handler carries several casts that do nothing: values are cast to Object, the clone and original orders are cast to Order, and an update item is cast to UpdateItem, even though each value already has that type where it is used. These casts clutter the code, bring up redundant-cast warnings, and make a reader wonder whether some type conversion really matters there. I want these needless casts gone from this handler, and from the commerce-item and base clone handlers where the same pattern appears, with no change in behavior.

The handler has five spots with a cast that adds nothing. When it pairs clone handling instructions with their originals, and again when it checks whether a clone shipping group maps to a different original group, it casts the result of a map lookup to Object and stores it in an Object variable. In the reconcile step for purchased gift counts, it casts updateItem to UpdateItem before calling getPropertyUpdates. In adjustCloneCommerceIdReferences and adjustOriginalCommerceIdReferences, it casts getCloneOrder() and getOriginalOrder() on the CloneEditState to Order.

A cast to Object is always redundant. For the other casts I am assuming the declared types already match: that updateItem is declared as UpdateItem at that point, and that CloneEditState's order getters return Order. The compiler checks both assumptions. If either is wrong the code will not build, so nothing can quietly change at runtime. Because none of these casts narrows anything, none of them could ever have thrown a ClassCastException, so removing them changes no branch, including the null checks on originalHIKey and origKey.

I am dropping the casts instead of adding @SuppressWarnings or leaving comments. The cast is the noise, and a suppression would hide real warnings later. I am leaving the casts that still do work: the (String) on the original key in CommerceItemEditHandler, the (AmountInfo) on DynamicBeans.getPropertyValue, and the (HandlingInstruction) on the raw iterator's next(). The same clean-up belongs in CloneEditHandler for the adjustment lists, which probably are already List, and in CommerceItemEditHandler for getCommerceItem and getPriceInfo, which probably already return CommerceItem and ItemPriceInfo. I will let the compiler confirm each of these.

Since there is no intended change in behavior, the main check is that the code compiles cleanly with fewer warnings. The existing tests for the edit handlers should pass unchanged. The cases worth pinning down are the null-key path for handling instructions created only in the clone, the move of an instruction between two existing shipping groups, and commerce-id adjustment on both the clone and the original order.